Paging through chat history between two users returns the wrong number of messages. Page 1 is correct, but later pages return far more than one page's worth, for example 100 rows for page 2. Each page should hold at most 50 messages, newest first.

The query in DbHelper selects messages in both directions between sendUserid and receiveId, ordered by sendTime descending, with "limit ?, ?". SQLite reads the first argument as the offset and the second as the row count, not as an end position. The code passes (page - 1) * 50 and page * 50. That works by accident for page 1 (0, 50). For page 2 it asks for 100 rows from offset 50, and the count keeps growing with every page. The comment above the query says the same wrong thing: it calls page * 50 the row count and gives LIMIT 50,100 as the page 2 example.

The fix keeps the offset as it is and passes a fixed count of 50. The comment also needs correcting so it doesn't mislead again. Whatever calls this probably decides there are no more pages from the returned size, so I'll check that it now stops correctly. A test should insert more than 100 messages in both directions. It should then check that pages 1, 2 and 3 each return at most 50 rows, with no overlap, in descending time order.